The assist chip is drawn through a generic renderer box-and-group path rather than as a real Material 3 chip. Its look and behaviour therefore differ from the rest of the UI. It should be a standard Material 3 assist chip with the same label, icons, enabled state, click and modifier.

Today AssistChip wraps the nullable onClick in a lambda, or passes null when there is none. It opens a renderer.Show.box with the modifier, and inside that a "chip" group carrying the label, the enabled flag and the click. Each icon that is present is then added through renderer.Show.icon. None of this produces a Material chip. The sibling ChipKt path and the list rows (Clickable, Switchable and Title) are moving to material3 composables, so this entry point should follow.

I'll call androidx.compose.material3.AssistChip by its fully qualified name, because the enclosing function is also named AssistChip. The label becomes Text(label), and each icon is mapped to an Icon slot only when it is non-null.

The Material chip requires an onClick, so a null onClick becomes a lambda that does nothing. That is a small difference: before, a chip without a handler had no click action at all, and now it is still a clickable chip. The modifier falls back to Modifier when it is null.

The composer, changed and mask parameters stay in the signature but are no longer used here. A test should check that the label and icons render, that the click reaches onClick, and that a disabled chip does not fire.